When switching between tabs in the video library, each switch leaves a cursor open against the video content provider. These cursors pile up, which keeps database resources and observers alive for no reason. After any series of tab switches, the number of open cursors should be the same as before.

Right now loadIcon(Tab) builds a cursor for the selected tab, using VideoUtils.MakeRecentlyCursor for the recent tab and VideoUtils.MakeCameraCursor for the camera tab. Its Javadoc says plainly that it neither keeps nor closes that cursor, so every call leaks one. The cursor is built only for a side effect and never stored, so nothing else can close it later. One fix would be to keep the cursor in a field and close it on the next switch or in onDestroy. That adds state for an object nobody reads. Closing it inside loadIcon is simpler.

A tab can match neither branch, and a Make*Cursor call can probably return null, so the close needs a null check. The Javadoc also needs updating to say the cursor is closed again. A test should switch tabs away and back and then assert that the count of content observers on MediaStore.Video.Media.EXTERNAL_CONTENT_URI matches the count from before the switches.